When a customer confirms an insurance order whose total is fully covered by their account balance plus a usable red envelope, the confirm-order flow should finish the payment directly. It should not ask a payment gateway to collect nothing. The customer should land on the payment success screen showing "支付成功". On the back end, the balance and the envelope should be spent and the order and policy marked paid. A zero-yuan checkout should not send people into a pointless or failing gateway step.

The existing test in the confirm-order suite covers the withhold path, where the done screen reads "订单已提交". Nothing pins down what happens when balance and envelope together reduce the payable amount to zero. Policy 880003 costs 10.00, and the stub user has 5.00 of balance. The second red envelope, RE2002, is worth 5.00 but is not usable until its status is set to 1. Together they should bring price_view_finally to "￥0.00". In that case, pressing tv_sure should probably settle the order against the server and start ACT_PaySuccess right away, never showing a DraderaPayDialog. I still need to check how the confirm screen branches on a zero remainder today.

I am choosing to assert on the stub's data rather than only on the screens. A flow that skips the gateway but never spends anything would otherwise pass. After the tap, the user's balance must be 0 and the envelope status must be 3. Policy 880003 must reach status 7. The order whose orderNum matches the success intent's intent_data must have status 4. The success intent should carry intent_data2 equal to 1. Launching ACT_PaySuccess with it should show "支付成功". The test needs Gson's JsonElement and JsonObject to walk the orders array.

The stub's payment handling probably needs to accept a zero-remainder settlement and apply those state changes. The screens suite is getting a matching case where the gateway is asked only for what remains and a fully covered payment succeeds, with its launch and envelope-choosing steps consolidated.